The prediction module's configuration does not line up with the rest of the module. Its `scope` setting uses an unclear type, `ah`, that callers cannot reasonably supply. Its key provider still expects the old `Result2` page type. Both need to use real, shared types so the app's start can configure prediction and tests can run against it.

`PredictionConfig` keeps `scope` as a nullable `ah`, imported from kotlinx.coroutines. It is unclear what that name means, and nothing outside can sensibly construct one. I am switching it to `CoroutineDispatcher`. The field is called scope, so `CoroutineScope` is the obvious alternative. But the places that read it probably run work on it with `withContext` or `launch(...)`, which wants a dispatcher, so I need to check those call sites before settling. `null` stays the default, and the existing "no override" fallback still needs to behave the same way.

`keyProvider` is typed as a function of `(String?, String?, Result2.PageType)`. `Page` and `PageFactory` now take `PredictionManager.PageType`, and the old view type becomes `PredictionManager.Scope`. So the lambda signature has to follow, or the type won't match where `Page` passes its own `pageType` into it. The default still returns null for any input. `normalizeUrl` and the other helpers also need to use the same `PageType`. A Robolectric test should configure prediction, dispatch a page, and check that its bid is recorded. It should also check that the default key provider leaves keys to the fallback.